The scenic service list fragment calls its refresh layout and logger through short, opaque names: a single-letter listener class, one-letter methods to start and finish refreshing, and a one-letter logging call. Nobody reading the screen can tell what these do, and they probably do not match the libraries' documented public API, which makes upgrades and maintenance fragile. The fragment should use the libraries' documented, descriptively named API, with error messages logged at error level. The refresh behaviour itself must not change: it starts on load and stops on every outcome.

Right now the fragment sets up a TwinklingRefreshLayout with a ProgressLayout header and calls mSwipeRefresh.a() to kick off the first load. It passes an anonymous subclass of a class called f as the refresh listener, whose onRefresh reloads the list. It calls mSwipeRefresh.b() on every exit path. When the response Code is 1, when onError fires, when the parsed list is empty, and after a non-empty list is swapped into agencyList and the adapter notified. Errors go to c.c(e.getMessage()). What these single-letter names mean is unclear from the code. The need is to use the libraries' named, documented API instead.

I am not adding wrapper helpers or a local alias layer. I am mapping each call straight onto its documented counterpart. a() becomes startRefresh(), b() becomes finishRefreshing(), the listener base becomes RefreshListenerAdapter, and the logger becomes LogUtils.e so failures are logged at error level. The imports for the layout and logger packages change to match. Everything else stays as it is: setMaxHeadHeight(100), setTargetView(rvList), the accent colour scheme, setEnableLoadmore(false), and the onRefresh body.

The main edge case is the spinner. Each branch that ends a load today must still end the refresh, or the header stays stuck. So I keep finishRefreshing() in the Code == 1 branch, in onError, in the empty-list early return before notifyDataSetChanged, and after the adapter update on the normal path. The sibling TourGroupFrag uses the same setup and needs the same treatment. So do other screens that log errors through c.c or LogUtils.c, since those names should go project-wide. All of them still need checking.

A test should pin down three things. Opening the fragment starts a refresh. The refresh finishes when the call errors, when Code is 1, when Data is empty, and when Data holds entries. A pull-to-refresh triggers the list request again. It should also confirm that the error path logs the exception message without crashing.